The app's Robolectric tests carry codes like I2, I3, D4 and H1 in their class doc comments and at the end of their test method names, for example tokenPostedOnlyWhenSignedInI2. These codes point to some outside list of features. They mean nothing to someone reading the test or a failure report. Remove them from the push, notifications, messaging, reporting, mention, profile editing and user picker tests, so that each name and comment describes only the behaviour under test.

In PushTest the class Javadoc says "I2 push registration and I3 push messages". Each of the four test methods ends with I2 or I3: tokenPostedOnlyWhenSignedInI2, notificationPostedThenCancelledOnceVisitedI3, newMessageShownThenCancelledWhenSeenI3 and countersRefreshedAndOtherUsersIgnoredI3. The sibling tests use the same scheme. NotificationsTest uses I1, MessagingTest uses H1 to H3, EditUserActivityTest D4, ReportDialogFragmentTest D5, UserPickerActivityTest D6 and MentionViewTest D7. The descriptive part of each name already says what is checked, so the suffix adds nothing a reader can act on. I'll drop the code and keep the wording. The Javadoc becomes "Push registration and push messages, each service started as the system starts it."

The other way would be to keep the codes and explain them somewhere. That ties the tests to an outside document, which is the exact problem. The test bodies stay as they are, and so does the helper that starts a service and waits for it. These are JUnit methods found by the @Test annotation, so renaming them changes only the names shown in reports. I do need to check whether anything selects tests by the old names, such as a Gradle filter, a CI script or a doc listing them. I should also check that no two methods in one class end up with the same name once the suffix is gone. In PushTest they stay distinct. No new test is needed. The existing suite should run with the same number of tests under the new names.